The avatar view that draws a group's photo, or a grid of up to four member tiles, is hard to read and review. Parameters and locals carry names like i, i2, f and f2. Visibility is set with the bare numbers 0 and 8. The code has redundant casts, throwaway copies of fields, and index-based loops. I want it cleaned up so the layout rules, the overflow count, and border propagation are easy to follow and safe to change. Rendering must stay exactly the same: same sizes, offsets, visibilities, labels and border colours.

Today the view inflates its layout in each of the three constructors and keeps the primary avatar. It inflates the second, third and fourth slots from stubs when they are first needed. For a group it uses the first metadata entry that has a non-empty photo URL. Otherwise it binds members into tiles. The layout follows the count: two side by side and shifted down, three as one on top and two below, anything else as a 2x2 grid. When the fourth slot shows overflow, it displays count minus 3, or a fixed resource string once that number is above 99. The logic is sound, but it is hard to see through. The tile size and its half are called f and f2. The overflow number and its label are i3 and str. The stub and avatar ids in ensureAvatar are i and i2. Every visibility call passes 0 or 8, so a reader has to remember which value hides a view.

My plan is to rename things after what they mean and leave the control flow alone. The renames are tileSize, tileOffset, hiddenCount, label, stubId, avatarId, index, borderColorResId, visibility, size and views. I am not restructuring the grid branches into a table or a helper. The explicit per-count branches already match the comment that describes the layouts, and reshaping them would make it harder to confirm that nothing moved. Swapping 0 and 8 for View.VISIBLE and View.GONE changes no values, since those are the platform constants. View is already referenced as the varargs type, so no new import should be needed.

Some noise can simply go. The metadata loop copies metadata into metadata2 for no reason, so I collapse that onto the single variable. setBorderColorResId copies each field into a local before the null check. Reading this.second, this.third and this.fourth directly is equivalent here, because this runs on the UI thread and nothing reassigns those fields between the check and the call. setViewsVisibility and setViewsSize can use enhanced for loops over the varargs, keeping the per-element null skip. That skip matters because slots that were never inflated are passed in as null.

The casts on findViewById are the one spot that depends on the build. Dropping them relies on the generic signature that infers the target type. That signature probably exists at the project's compile SDK, but I should confirm it before removing the casts. The ViewStub lookup in ensureAvatar depends on it as well. The border guard in ensureAvatar still only applies a colour when borderColorResId is greater than zero, so slots inflated before any colour was set keep their default border.

Nothing outside this class has to change. The constructor parameter rename to defStyleAttr is cosmetic. The public setBorderColorResId keeps its signature. Every method stays private or static with the same arguments, so callers are unaffected.

A test should pin down behaviour that a careless rename could break. For counts 2, 3 and 4, it should check the tile sizes and the translation of each slot, and which slots end up visible or gone. It should check that a count of zero, or an empty member list, hides every slot. For the overflow label, it should cover the value at 102, which shows 99, and at 103, which switches to the fixed string. It should also check that a border colour set before lazy inflation reaches the later slots, and that a group photo in metadata wins over the member tiles.